Several helpers in the file-handling code hold a freshly built path or File in a local variable only to return it on the next line. This adds noise without meaning. Return the values directly so the code is easier to read, with no change in behaviour.

Right now getExternalFilesPath stores the pictures directory from Environment.getExternalStoragePublicDirectory in a local dir and returns it. getExternalFilesPathForApp does the same with a File built under that directory from folderName with spaces stripped. The media-file builder assigns its timestamped ".mp4" File to mediaFile and returns it. None of these locals is read twice, changed, or helpful when debugging, so they only add lines. I am returning each expression directly. The arguments and evaluation order stay the same, so the returned Files are identical. The one-second timestamp naming, where two files made in the same second collide, is untouched.

The same cleanup applies elsewhere: the redundant count copy in VideoMerger, the return-only local in MainActivity's dpToPx, and the early-initialised locals in its focus and zoom code. A test only needs to confirm that the returned paths are unchanged, for example that the app folder sits under the pictures directory with spaces removed. Existing behaviour tests, if any, should still pass.